In RichTextConverter, the markup-to-spannable conversion is hard to read. Its parameter is called `regex`, even though callers pass lightweight markup text, not a regular expression. The working string that gets built up into HTML is a single letter, `s`. Anyone reading or changing the marker-pairing logic has to work out what each name means. I'd like the names to say what the values are: the incoming markup and the HTML being assembled. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the codebase.

Today `fromMarkup` takes a parameter named `regex` and works on a variable `s`. First it collapses "\n\n" to "\n" and turns newlines into "<br/>". Then it swaps escaped markers for ignore tags. For each of "**", "_" and "~" it counts overlapping occurrences and drops a marker that appears exactly once. It pairs the rest left to right into open and close tags, and counts again to remove a stray leftover. Finally it restores the escaped markers and hands the string to `HtmlCompat.fromHtml` or `Html.fromHtml`, depending on SDK level. None of that logic is wrong. The problem is only that the names hide what flows through it: "regex" suggests a pattern, and "s" says nothing.

I'll rename the parameter to `markup` and the working variable to `html`, since by the time it reaches `fromHtml` it is an HTML string with `<br/>` and tags in it. Calling it `text` or keeping `s` would lose that hint. I'm keeping the two counting loops as they are rather than folding them into a helper. Pulling out a counting function is tempting, but it goes beyond a pure rename and risks subtly changing the overlapping-count behaviour, where "***" counts as two "**".

The edge cases stay the same because nothing semantic moves. A lone marker is still removed, escaped markers still round-trip through the ignore tags, and the SDK branch is unchanged. I need every read and write of the old variable to switch over, including inside the `forEachIndexed` lambdas. Otherwise a leftover `s` would fail to compile, or worse, capture something else. Kotlin callers using a named argument `regex =` would break. That probably doesn't happen, but a quick search for call sites is worth doing.

A test should pin down the current outputs: "a\n\nb" rendering with a single break, bold/italic/strike pairing, a single unmatched marker being dropped, and escaped markers coming through literally. Then the rename can be checked to produce identical spannables.